ZRUDFHandler is hard to read and maintain. The shared static DataModeler field is named as if it modelled tables. Two methods copy it into a local variable of the same name. Criteria comparisons use a bare 0 where a named comparison would say what is meant. Several identifiers are misspelled: orginalTableName, reNamedserviceName, repalceSpecialChars and referenceEntites. There are also redundant temporaries and casts. I want this tidied so the code says what it does, with no change in behaviour for UDF handling, module building, alias cleanup or service-category renames.

The class keeps its collaborators in static fields that getInstance fills on the first call. One of them is the DataModeler, stored as tableModeler. That name is misleading, because the object manages modules, columns and tables as a whole. Worse, the UDF update method and populateModuleAdditionalFields each declare a local "DataModeler tableModeler = ZRUDFHandler.tableModeler;". It shadows the field with the same value, so a reader has to check whether the local differs from the field. I'll rename the field to dataModeler, drop both shadowing locals, and update every use: removeColumn, isColumnExists, isModuleExists, addNewColumn, addNewTable, removeTable and getZRDataType. The explanatory comment near getInstance names the field, so it changes too.

The Criteria built on ColumnAliases pass 0 as the comparator, in checkAndRemoveEmptyTableAtZRMEModules, populateModuleAdditionalFields, updatingSRCustomFields and the ignore-list removal method. I'll use QueryConstants.EQUAL and import it. I'm assuming EQUAL is 0 in this query library, since these criteria are plainly meant as equality filters on TABLENAME, IS_COMMON and IS_ENCRYPTED. That constant value is the one thing to confirm before relying on it. If it differs, the filters would silently change.

The rest is local cleanup with no effect on behaviour. In addNewModule, srTableName is set to tableName and then immediately overwritten, so it can be declared from the sdUtil lookup directly. The two branches that fetch a HashMap into tableDetails only to call get on it can call get inline. entityName is set to null and then overwritten, so it can be declared from optString. The (Object) casts on the primary-key column name passed to JSONObject.put serve no purpose here. I'd still like to confirm the overload resolves to the same put, which it should, since getColumnList().get(0) under a raw type already returns Object. table1 becomes baseTableJson, because it describes the base table row.

The spelling fixes are orginalTableName, the parameter reNamedserviceName, the boolean repalceSpecialChars on updatingZRRenamedServiceCatagory, and the local referenceEntites in both XML reference-entity methods. Parameter names are not part of the Java signature, so callers are unaffected. The method name updatingZRRenamedServiceCatagory stays misspelled because it is public and probably called elsewhere. Renaming it would need a look at every caller, and that is out of scope.

Edge cases to watch concern order and aliasing. In addNewModule, the restore "tableName = originalTableName" must still run at the end of each selection-column iteration, or later columns join to the previous alias. Dropping the local DataModeler copies is only equivalent if getInstance has run before these methods. The class comment already requires that, and the locals read the same static field anyway, so nothing changes there. I'm leaving the mixed use of DataModeler.getInstance() at some call sites alone. Making that consistent would be a separate decision.

There are no tests to adapt beyond compilation. A useful regression check pins down two things. First, checkAndRemoveEmptyTableAtZRMEModules still removes the module only when no non-encrypted rows match the table and common flag. Second, populateModuleAdditionalFields produces the same columns, including the UDF_FIELD_SUFFIX alias on a clash. Both show that the criteria and the renamed field behave exactly as before.